The user detail screen, like many other screens in the app, still inherits from the old shared base activity. All activities need to move onto the current base activity, so this screen gets the same common lifecycle and behaviour as the rest of the app.

UserDetailActivity extends ObvaVo168Activity and imports it from the common package. Many sibling screens are switching to V40ObvaVo168Activity at the same time, including FindCarPayOKActivity, SplashActivity, WebActivity and CustomActivity. Leaving this one on the old base would make its behaviour differ from the rest. The fix is to swap the import and the superclass. The adapter, the pull-to-refresh list, the AES helper and the HTTP utilities stay as they are.

I keep the change to the superclass and do not add an adapter layer or copy logic into the screen, because that is the pattern the other activities follow. I still need to check that V40ObvaVo168Activity exposes every inherited member this class calls, such as helpers or fields used by the list refresh or the HTTP callbacks. If one is missing, the build breaks. A quick test should open the user detail screen, pull to refresh, and confirm the list loads as before.